The chat list screen still reads and writes its collaborators (the presenter and its state, the signed-in user, match items and the new-matches adapter) through explicit get/set method calls. Those classes are probably now exposed as Kotlin properties, so the screen should use property access to stay in line with them and to read as idiomatic Kotlin. Other screens that configure fragments and dialogs the same way need the same cleanup. Nothing the user sees should change: filtering, the suspended-account check on see-who-likes-me, dialogs, the archive indicator and header switching must all behave exactly as they do now.

Today ChatListActivity reaches into its collaborators with Java-style accessor calls. It calls presenter.setMatchUserId with the intent extra, getFilteredActiveMatches and getNewMatchesAndNotesList on the presenter, getDialog and getArchiveButtonNewIndicatorVisibility on the state, getAcctStatus on the signed-in user, getFirstName and getId on a match, and setList and getSeeWhoLikedMe on the new-matches adapter. These classes probably declare plain Kotlin properties now, so the method-call form is at best redundant and at worst out of step with how they are declared. I want every one of these call sites to read and assign the property directly.

I am not adding wrapper methods or annotations to keep the old names working. That would keep two spellings of the same thing alive, and Kotlin already gives property syntax for free. A mechanical rewrite at each call site is the smallest change that matches the declarations. It also leaves nothing new for callers to learn.

Behaviour has to stay exactly the same, so I check the null-sensitive spots. The match_user_id extra can still be null and is assigned as-is. In openSeeWhoLikesMe the safe call on signedInUser stays: a null user yields null, which does not equal "suspended", so the SeeWhoLikesMeEvent is still posted, as the comment says. In onBindViewHolder the bounds guard keeps its comparison of position against the filtered list's size minus one, and the null check on the match stays. Only the accessor spelling changes, and the log line still falls back to an empty string when the first name is null.

In updateState I keep the explicit cast after the type check on state.dialog. A smart cast on a property is not guaranteed: it fails if the property is open, has a custom getter or lives in another module. The cast keeps this compiling either way. The adapter's list is now assigned rather than passed to a setter. The header logic still treats an item count of 1 with a non-null seeWhoLikedMe as "no real new matches", and it still keeps the divider visible.

Other screens need the same treatment. In HomeFragment's apply blocks, listeners and interactors become property assignments. For the see-who-likes-me view model, the fragment's property and HomeFragment's own field share a name inside apply, so I qualify both sides with explicit receivers to avoid a self-assignment. The queued matches and the out-of-profiles adapter list become property access there too. The existing comment about swipeFragment having to be assigned before the about-user block still holds, because the ordering does not change. AdmirerViewProfileActivity gets the same rewrite for the about-user fragment, the paywall fragments and the comment modal. The edge-to-edge and dark status bar helpers are called there with the activity as receiver, which probably means they are extension functions now. Other call sites of these classes probably need the same sweep, and I still need to look for them.

Mostly the compiler verifies this. A test should still pin down the behaviour that rests on the null handling: see-who-likes-me posts its event when the user is null and shows the alert only for "suspended". Binding a position past the filtered list's end is skipped without throwing. A single see-who-likes-me item keeps the plain header with the divider visible.